Sharing to WeChat or WeChat Moments from the read-completed screen (and similar screens) silently does nothing when the cover image fails to load. Users tap share and nothing happens. If the image can't be fetched, the share should still go out with the app logo as its thumbnail.

In ReadCompletedActivtiy, both share paths load the cover with Glide into a CustomTarget. Everything happens inside onResourceReady: it builds the thumbnail, sets it on the UMWeb and calls startShare. onLoadFailed is not overridden, so a bad URL or a network error means startShare is never reached and the tap is simply lost. The same pattern appears in several other activities, which will need the same treatment, including BookDetailActivity, AlbumActivity, AudioListActivity and VideoCourseActivity.

The smallest fix is to override onLoadFailed in each target. It decodes R.mipmap.ic_logo with BitmapFactory and passes the result to onResourceReady with a null transition. That keeps a single code path for building and starting the share, rather than copying the UMWeb setup into the failure branch. I need to check that onResourceReady never touches the transition, so the null is safe. A test should force a load failure, for example with an empty or invalid pic URL, and check that startShare still runs with a logo thumbnail on both the WEIXIN and WEIXIN_CIRCLE paths.